In the login screen, the flag behind the password show/hide toggle is called `visibleOrInvisiblePass`. The name does not say which way `true` points, so anyone reading the click handler has to work out its meaning from the branches. Give it a name that states its meaning, so the toggle logic can be read at a glance. Behaviour must not change.

The field starts as `true` and its doc comment says it is true while the password is masked. In the click listener on `visibleOrInvisiblePassword`, when the flag is false the code applies `PasswordTransformationMethod`, moves the cursor back to the end, shows the `v5_icon_eye_1_48px` icon and sets the flag to true. Otherwise it switches to `HideReturnsTransformationMethod`, shows `v5_icon_eye_2_48px` and sets the flag to false. The logic is correct. The problem is that "visibleOrInvisible" names both states, so `!visibleOrInvisiblePass` reads like nonsense. Its name is also nearly the same as the ImageView's, which makes the two easy to mix up.

I'll rename it to `passwordMasked`. That matches the existing comment and keeps the `true` initial value meaning "masked". Flipping the polarity to something like `passwordVisible` would also work, but it would mean inverting the initial value and both branches, which risks a behaviour slip for no gain. This is a pure rename: the three references in the listener and the declaration. I'll still check the rest of the file for any other use. There is nothing new to test beyond confirming that the toggle still masks, unmasks, keeps the cursor at the end and swaps the icon.